Several entries in the Layouts registry still point at layout resources that are no longer the ones screens should use: the accident-history row, the expenditure-evidence row and the two-button reset confirmation. Because these old layouts are being consolidated or retired, screens that inflate through Layouts.itemMyCarAccident, Layouts.myCarAccidentItem, Layouts.item_evidence or Layouts.layout_two_buttons would show stale designs or fail to build once the old resources go away. The registry keys must keep their names, since callers reference them, while resolving to the current layouts.

Layouts is a final class of public static int fields, each bound to an R.layout id, so callers get a layout through a stable key instead of the resource name. Today itemMyCarAccident resolves to item_my_car_accident, myCarAccidentItem to my_car_accident_item, item_evidence to item_evidence, and layout_two_buttons to layout_two_buttons. The wanted resources are item_accident_history for both accident keys, item_expenditure_evidence for the evidence row, and dialog_reset_confirm for the two-button layout.

Keeping the field names and changing only their values keeps every caller compiling, so nothing downstream needs a rename. Two separate accident keys now point at the same layout. That is intentional, but whoever inflates them probably binds views by id, so item_accident_history has to contain every view id that code looks up from both old layouts. The same check applies to item_expenditure_evidence and dialog_reset_confirm, whose ids must match what binders expect from item_evidence and layout_two_buttons. myCarAccidentItemLayout keeps pointing at my_car_accident_item_layout, so I leave it alone. The old XML files can only be deleted after I confirm that nothing references them directly through R.layout.

A test should inflate each of the four keys and look up the view ids their binders use, checking that none is missing. A second test should check that itemMyCarAccident and myCarAccidentItem resolve to the same id, which records the merge on purpose. It may also be worth checking that layout_two_buttons still works in every place that uses it generically and not only in the reset dialog.